Exception creation in the driver code goes through several overlapping helpers: RsbExceptions, ErrorFactory, and ExceptionFactory. The state store type and the key-listing utility are also named inconsistently. The query executor should use the single consolidated exception helper, the state store type, and the key-listing call the rest of the codebase is moving to. That keeps it compiling and consistent with its neighbours.

Right now QueryExecutor2 mixes helpers. When opening an input fails, it logs through Opener.logError and rethrows via RsbExceptions.asRsbExceptionDefault. When the AzureAccount property is missing for ADL Gen2, it throws ErrorFactory.create. The stream-driver path holds connection.getObjectStore() in an ObjectStore local. getPropertyNames calls StringUtil.keysOf. Sibling classes such as CsvWriteOperation, TextSourceSettings and AwsCredentialUtils are being switched to ExceptionHelper and StateStore in the same sweep, so this file has to follow or it will probably stop compiling once the old names go away.

I am doing a straight rename, not adding wrappers or keeping aliases around. The messages stay the same, including the required-AzureAccount text. getObjectStore() keeps its name, and only the declared type becomes StateStore. The stream lookup under "STREAM" is unchanged. For the property names I plan to call StringUtil.getKeys(properties, false). I still need to check what the boolean controls, so I get the same key set and order that keysOf returned. A test should pin down getPropertyNames output, and confirm that a missing AzureAccount still throws with the same message.